The join-company screen no longer builds against the reworked shared base list fragment, which the other screens in the app are already being moved onto. Its adapter, its empty and error strings, its render hook, its view creation and the way it sets the toolbar title all follow the old contract. Bring it onto the current base API so it compiles again. It should behave exactly as before: same empty and error texts, "my company" as the toolbar title, the join dialog on tapping a company, and leaving the screen once joined.

Right now JoinCompanyFragment overrides `adapter` and the resource properties `titleRes`, `messageRes`, `errorTitleRes` and `errorMessageRes` from BaseListFragment. It hooks into `render`, returns a nullable View from onCreateView, and sets its title by casting `lifecycleActivity` to ToolbarTitleHolder and calling `setToolbarTitle`. The base class has changed shape, and the sibling fragments being ported (PeopleFragment, SearchCriteriaFragment, OnlinePeopleListFragment, ConnectionRequestFragment) show the new conventions. Rendering now goes through `renderContent`. The empty and error texts are `noResultsTitle`, `noResultsMessage`, `errorTitle` and `errorMessage`. The host is reached through `activity`, and titles are pushed through `ErrorListener.showError`.

I keep the adapter as a private property, because the click listener set up in onViewCreated still needs it. I hand that same instance to the base through a factory override, so the base and the fragment share one adapter. I do not build a second one, since a second adapter would mean the clicks are wired to something the list never shows. I rename the four resource overrides without changing their values. `render` becomes `renderContent`, and it keeps the super call so the base still handles the list. The early return after a successful join stays as it is. onCreateView can return a non-null View, because the binding's inflate never yields null.

For the title, other screens already use `(activity as? ErrorListener)?.showError(...)`. I follow that pattern, but I alias the import to keep the local name ToolbarTitleHolder so the intent still reads as "set the title". ToolbarTitleHolder itself probably no longer exists in the base package; that needs a check. The safe cast means a host that doesn't implement the interface still just skips the title, as it does today.

The click `when` on `companyItem` only handles CompanyEntry now. The item hierarchy probably includes an Empty variant, and the `when` is the lambda's last expression, so it has to be exhaustive. I add an explicit no-op for Empty rather than an `else`, so any new item type added later forces a decision here. A test should check four things: tapping a company entry opens the join dialog, tapping an empty item does nothing, the host activity receives the "my company" string, and the no-results and error states show the same strings as before.